The sandbox switcher screen reaches the login server manager through separate helper functions that take the manager as an argument: reading the saved custom server, selecting production, sandbox or a custom URL, and finding the current server's label. The switcher should use the login server manager's own operations directly, with unchanged behaviour, so server selection has a single home.

Today SandboxSwitcherActivity passes GlobalServices.loginServerManager into getCustomServer, selectProduction, selectSandbox and selectCustom, and getLabels passes its loginServerManager into getSelected to read the current label. I want these to be calls on the manager itself: getCustomServer(), selectProduction(), selectSandbox(), selectCustom(url), and the selected property for the label. This only works if CommunityLoginServerManager exposes those members with the same meaning as the free functions, so I still need to check that in the manager. getCustomServer is called inside runBlocking, so the member probably stays suspend. Once nothing else calls the old helpers, they can go, but I need to search for other callers first.

Behaviour should not change. The custom URL field is still filled before the first draw. The button is still disabled while switching. An unparsable custom URL still leaves the loop running so the user can fix it. getLabels still falls back to index 0 when the selected server's label is missing from the offered labels, for example a sandbox server when no Sandbox option is shown. A test should check four things: each spinner choice selects the matching server, a valid custom URL is written back to the field and selected, the saved custom URL fills the field on open, and the preselected index includes the -1 fallback to 0.